On the speaker name screen, pressing Done on the keyboard and tapping the save button each call the save routine separately. Both should go through the shared indexed-callback path, so the two triggers stay in step and that path's save branch reaches the real speaker-name save.

Today SpeakerNameScreen calls saveSpeakerName(speaker, name, nav, episodeId) directly from both the KeyboardActions onDone lambda and the ButtonMMD click. PageItemsIndexedCallbacks already has a save branch, its else case, but that branch calls HexFormatKt.`SpeakerNameScreen$save`, a helper whose name and location are unclear. So the shared callback and the screen do not clearly run the same code. I am pointing that branch at saveSpeakerName and dropping the HexFormatKt import. Then I build the callback in both places on the screen and invoke it: with the KeyboardActionScope receiver from onDone, and with null from the button.

The invoke has to accept a nullable argument and ignore it. The constructor is private, so the four-argument call probably goes through a factory that picks the classId for the save branch. I still need to check that. The save branch reads `second` as the String it passes on and `fourth` as the MutableState. The screen passes name second and episodeId fourth, so the factory probably stores them in a different order. I have to confirm that mapping, or the casts will fail at runtime. A test should show that Done and the button both save the speaker's name for the right episode and navigate the same way.